Several Robolectric test classes that extend AppRun each carry their own copies of the same helpers: finding a view on the top screen, waiting until a given fragment is on top, picking a navigation drawer item, and placing a ride-now Sedan booking the way the app sends it. The copies have already drifted. One book() returns the bookingReqId and another only checks for "success", and one drawer helper also waits for a screen while another does not. I want one shared set of these helpers used by every test, so fixes happen in one place and all tests drive the app the same way.

Right now ProfileBookingsTest declares its own inTop, awaitTop, a drawer(int item, Class<?> screen) that performs the menu action on R.id.nav_view and then waits for the screen, and a void book() that sets the device IMEI, posts the booking JSON through Common.prepareHTTPRequest and asserts that the reply contains "success". CurrentBookingTest has the same inTop and awaitTop, but its book() returns the bookingReqId parsed from the reply. It also drives the drawer inline through NavigationView. BookingTest has inTop and awaitTop too, plus a drawer(int) that calls phone.step() after the menu action and does not wait for any screen. One of its tests builds the booking JSON inline with literal coordinates. They are four or five variations of one idea, which is why they have drifted.

My plan is to move all of them into AppRun, which every one of these classes already extends and which already holds await and the phone. For drawer I take the BookingTest shape: select the item, step the looper, and wait for nothing. Waiting belongs to the caller, because not every caller wants to wait for the same thing. Folding a screen class into drawer would force every call site to name one, and the two-argument form would then live next to a one-argument form. So in ProfileBookingsTest each drawer(R.id.profile, ProfileFragment.class) becomes drawer(R.id.profile) followed by awaitTop(ProfileFragment.class), and the same goes for MyBookingsFragment. The extra phone.step() before the await should be harmless, since awaitTop polls until the fragment is on top anyway.

For book I keep the version that returns the int bookingReqId, because CurrentBookingTest needs the id for ws.bookingStatus. ProfileBookingsTest simply ignores the return value. What I give up is the explicit assertTrue on "success". The shared version parses the reply as JSON and calls getInt("bookingReqId"), which throws if the booking failed or the reply is not the expected object. Since book() is already declared throws Exception, a failed booking still fails the test, just with a JSONException instead of an assertion message. In BookingTest the inline JSON used literal coordinates 18.52 and 73.85 where the shared helper uses Phone.LAT and Phone.LNG. I should check that those constants hold the same values, or at least that the server still accepts a live booking there. That test then gains throws Exception.

The imports have to follow the moves. ProfileBookingsTest no longer needs NavigationView or Common, and EditText appears to be unused there, so it goes too. CurrentBookingTest loses its NavigationView import and BookingTest its Common import. AppRun gains NavigationView, Common and org.json.JSONObject. inTop keeps its unchecked generic cast, now in one place. I need to make sure no subclass keeps a method with the same signature that would silently override the shared one, and that the removed helpers were package-private, so the base versions are visible from the same package.

Other helpers in ProfileBookingsTest, such as text, bookings, open and containing, stay local. Only this class uses them, and they describe its own screens.

No production code changes, so the existing tests are the check. Every profile and my-bookings test should still reach its fragment through drawer plus awaitTop. The cancel and call tests should still find a confirmed booking after book(). The first-sync test in BookingTest should still land on CurrentStatusFragment with the shared book(). If any of these time out in awaitTop, the likely cause is the drawer step ordering, and that is where I would look first.